The King of Flowing Sands mace entity does not build against the game environment the mod now targets. It calls Minecraft members such as defineId, Vec3.ZERO, moveTo, addFreshEntity, getEntitiesOfClass, tick and playSound by names that this environment does not provide, so the class fails to compile. The same problem affects the other custom entities, including the squire weapon, the spider shot and the star orb. The mace should compile and run in the target environment and behave exactly as it does now: the same throw arc, hits, pillar breaking, catch, sounds and particles, and it is still never saved.

The mace is a short-lived, unsaved entity. The prince hurls it with hurl, which records the owner's UUID and syncs the owner's numeric id through DATA_OWNER. The mace then flies out on an eased arc with a sine lift of 0.6. It returns with an ease-in toward the hand and is caught when t reaches 1.0 or it comes within 0.8 of the hand. On each leg it damages foes once, using hitOut and hitBack, and it shatters the prince's own pillars within 1.0. The game logic is fine. The only problem is that every call into Minecraft uses a name the target environment does not expose, so the class cannot compile.

The fix is a rename with no change in meaning. Each vanilla field, method and override changes to the identifier the environment uses: defineId becomes m_135353_, EntityDataSerializers.INT becomes f_135028_, Vec3.ZERO becomes f_82478_, noPhysics becomes f_19794_, entityData becomes f_19804_, and the overrides become m_8097_, m_8119_, m_7378_, m_7380_, m_142391_ and m_6087_. These identifiers are unclear to read, so I keep the existing comments that explain intent and do not add new ones. The mod's own members keep their names: getAction, caughtMace, isFoe, hitFromAfar, belongsTo, shatter, isOwnedBy, ownerOnClient and the DATA_OWNER accessor. They are not Minecraft's and are not affected.

I have to take care with overloads, because one familiar name now maps to different identifiers. getEntitiesOfClass with a predicate becomes m_6443_, which covers the owner lookup in of() and the foe sweep. The predicate-less form used for the pillar sweep becomes m_45976_. Swapping these would either fail to compile or call the wrong overload. The same applies to getEntity: on Level with an int id it becomes m_6815_, which ownerOnClient uses, and on ServerLevel with a UUID it becomes m_8791_, which owner() uses. The Vec3 component fields x, y and z become f_82479_, f_82480_ and f_82481_ in moveTo, setPos and sendParticles, and they must stay in that order.

One detail still needs a look. I am mapping SoundEvents.ARMOR_EQUIP_GOLD to f_11676_ and ParticleTypes.CLOUD to f_123796_, but in this pass SoundEvents.ANVIL_HIT keeps its familiar spelling in the catch branch. I need to check whether the environment accepts that reference. If it does not, the catch sound will stop compilation like everything else. The overrides also deserve a check. A wrong identifier on m_6087_ or m_142391_ would fail to compile because of @Override, rather than silently stop overriding and let the mace become pickable or saved. The @Override annotations should catch that as long as each renamed method really exists in Entity.

The other entity classes need the same treatment in the same pass, because one file left on the old names still breaks the build. They include YellowRobedSquireWeaponEntity (create becomes m_20615_, VECTOR3 becomes f_268676_, toVector3f becomes m_252839_), VioletSpiderShotEntity and KangJinStarOrbEntity. I am keeping the renames identical across files so that the same vanilla member is spelled the same way everywhere.

For verification, the first gate is a clean compile against the target environment. After that, an in-game check should confirm the following. A throw spawns the mace at the hand facing the prince's yaw. Foes are struck at most once per leg. The prince's pillars shatter and other pillars do not. The catch plays its sound and removes the mace within 26 ticks. The gold-equip pitch climbs every third tick. The mace disappears if the prince leaves action 14 after age 2 or dies. The client still resolves the owner through the synced id, and reloading the world leaves no mace behind.